The gold price list's item type is named CjjBean, a name that says nothing about what it holds: one store's name, a date, and optional gold and platinum prices. Give the type a descriptive name across the adapter, the fragment and the result wrapper, so the code reads clearly. Behavior stays the same.

Today the GoldPriceAdapter extends BaseQuickAdapter over CjjBean, and its convert method takes a CjjBean. It sets store_name as-is and, depending on mType, shows one group of price fields or the other. The problem is only the name. Each row is a store's price snapshot, so I am renaming the data class to StorePriceBean. It stays in the same package, which means every reference has to move with it: the import and generic parameter here, the Result wrapper's list type and its doc comment, and the dataListOne/dataListTwo declarations and import in GoldPriceFragment.

While I am in the fragment I am also renaming cjjListAdapter to goldPriceAdapter, since the old field name was built on the same unclear prefix. I am not touching any logic: the mode switch, the setNewInstance calls and the null-handling notes stay as they are. Nothing new needs a test. A compile, plus a quick check that both radio modes still render, is enough. I should also look for any other remaining CjjBean references, for example in the network or parsing layer.